AttachmentDemandPicker still types its onSelect callback as the project-local xm.a_2 and returns km.n_2.a from its compose invoke. The callback and unit types should be the standard Kotlin ones across the codebase, so that callbacks and results pass cleanly between components.

Right now AttachmentDemandPicker keeps onSelect as an xm.a_2, takes one in its constructor, and ends invoke by returning km.n_2.a after calling AttachmentPreviews.renderDemandPicker. The handlers that produce these callbacks, such as DemandActionHandler and UnitLambda, are moving to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The picker's field and constructor parameter therefore have to become Function0, and the return value has to become Unit.INSTANCE. Otherwise the picker either cannot accept those handlers or hands back a unit object that no longer matches. AttachmentDemandRow needs the same change for onAction.

I am keeping the class itself as it is, extending ym.k_2 and implementing xm.e_2, and leaving the changedBits handling alone. Only the callback and unit types change. Because renderDemandPicker receives onSelect directly, its parameter type probably needs to change as well, and that still needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the onSelect it was given is the one passed through.